The sideloaded TV app has no way to offer its own updates, so users stay on old versions unless they reinstall by hand. When a newer release exists, the app shell should tell the user, show the release notes, and let them download and install it without leaving the app.

Right now AppShell only draws the navigation and the NowPlaying overlay. Nothing in the shell checks for an update or gives the user a way to start one, even though the container already exposes a selfUpdater. The prompt belongs in the shell because the shell is always composed. Putting it in one screen would mean it only shows while the user is on that screen. So I call UpdatePrompt after NowPlaying, which draws it above the rest. I pass container.selfUpdater and the activity, because the installer needs an Activity to start Android's confirmation.

The prompt component lives in its own file. It runs a check at startup and again every six hours, then downloads the file, checks the checksum and signer, and installs. Tests should launch the shell against a local manifest and pin down several things. It should offer "Version 1.2 is available" with its notes. Pressing ENTER should lead to the install confirmation with exactly one installer session. A bad checksum should show its error, and an APK from a different signer should be refused before any session opens.